The `WorkingHours` field called `hours` actually holds the entry's month name (for example "mars"), and the month filter compares against it. The misleading name invites misuse and confuses anyone reading tests or persistence code. It should be named for what it holds.

Today `WorkingHours` has a `hours` string sitting next to `totalHours` and `overtime`. The name suggests a duration, but it stores a month label. `MainActivity` filters `allHours` by comparing `hours.equals(month)`, and the add-entry test expects "mars" in that slot. I want to rename the field to `month`, along with the matching constructor parameter. This is purely a rename. The parcel order of id, date, then this field, then totalHours, overtime and note stays the same, so existing parcels read back identically. The constructor's doc comment that lists the field order has to change too.

Every reference has to move with it. That covers the MainActivity copy in the activity-result handler, the filter loop, the DAO implementation that binds it to column 3 in both statement bindings, and the test assertion. I still need to check whether the entity annotations or a Room column name depend on the Java field name. If they do, a schema migration or an explicit column name would be needed so stored rows keep mapping correctly. The test should keep confirming that the stored month equals "mars" after adding an entry.